The test for a wrong expected response only covers the OSSJ-to-SID transformation through the "response" variable. The SID-to-OSSJ direction, which uses "response_2", is never checked. That check should also fail with a message naming its variable and the Default variation.

Right now otherExpectedResponseFails builds the suite and its data table. It puts the "request" value into the Default variation's "response", runs test_transformOssjToSid, and expects one failure whose message starts with "response in variation Default". The second method, test_transformSidToOssj, which probably compares against "response_2" using "request_2", has no such test. A regression there, such as naming the wrong variable or not failing at all, would go unnoticed.

I could copy the test body for the second case, but only the variable names and the method differ. So I'll move the body into a private static helper that takes the response name, the request name and the method name. I'll call it once for each direction. Each call builds a fresh suite and table so the two cases don't share mutated data. The message check joins the response name with " in variation Default", so it pins down that the failure names "response_2" and not plain "response". I'll leave the assertion of exactly one failure unchanged.